The project list type `ProjectListItem` sits in a bare `listitems` package, apart from the other list items in `app.listitems`. The project adapter and its diff callback should use the project item from `app.listitems` so every list item type lives in one place. Project rows must keep rendering and diffing as they do now.

`ProjectAdapter` now takes the object at a position, casts it to `ProjectListItem` from the `listitems` package, and reads its `project` to fill `itemProjectTitle` and the rest of the row. `ProjectDiffCallback` also checks `instanceof ProjectListItem` and compares `project.uuid` to decide whether two entries are the same item. Every other item type, `Header`, `TeaserItem`, `ZipCodeInput` and `SearchError`, already comes from `app.listitems`, so the project item is the only outlier. The fix is to import `app.listitems.Item` and cast to it in both files. It probably still has to expose a `project` field with a `uuid`, which I need to confirm.

I change only the type. The binding, the `rw.a_2.k("item", ...)` call and the rest of the diff chain stay as they are. Any other references to `listitems.ProjectListItem` elsewhere probably need the same update. A test should check that two `Item`s with the same project uuid are treated as the same item, and that a row binds the project title.